The welcome screen no longer compiles against the rest of the project. The app has moved to AndroidX, and the shared helpers it relies on have been renamed or relocated: the HTTP client, the typed response callbacks, preferences, file paths, network checks, toasts, dialogs and the API URL constants. The logged-in user field on the application object has been renamed too. Other screens, such as login and the course fragments, are already moving to the new names. This screen should build again and behave exactly as before: version check, APK download, auto-login and routing by user type.

This activity checks for an app update, offers to download the new APK, and then either waits on a timer or auto-logs in using stored credentials. After login it routes to the teacher, parent or student home based on `getUserType()`. The logic itself is fine. The problem is that it still calls utilities under their old names: `HttpRequest`, `PreferenceUtil`, `PathUtil`, `AppInfoUtil`, `ToastUtil.showCodeToast`, `DialogUtil.showMessageDialog`/`showConfirmDialog`, `NetworkUtil.isNetworkAvailable`, `ApiUrls` under `config`, and `android.support.v4.content.FileProvider`. The project is moving to `androidx`, and the login activity and course fragments are switching to `HttpClient`, the `util.okhttp.callback` package, `SpUtil` and `constant.ApiUrls`. This screen has to follow the same convention.

The approach is to rename and adjust signatures. Nothing is rewritten. `FileProvider` comes from `androidx.core.content`. Requests go through `HttpClient.post` and downloads through `HttpClient.download`. Preferences are read and written through `SpUtil.getInstance()` with the same keys: "account", "password", "autoLogin" and "getProgramOnline". The APK directory is built from `FileUtil.getRootPath()` with the same suffix. The version name comes from `HtmlUtils.getVersionName`, which is the name the login screen now imports. That name is unclear for what it does, but I'll match the rest of the code rather than invent another helper. `NetworkUtil.isConnected` replaces the availability check. Both dialog helpers collapse into `DialogUtil.showDialog` with the same arguments. Errors go through `ToastUtil.showError(code)`, which drops the context argument but keeps the codes 4006 and -1.

The callbacks in the new package are generic. That is the main thing beyond renaming. `StringCallBack.onResponse` now takes a `String`, and the file callback's `onResponse` takes a `File`. The login call uses `ResponseTCallBack<BaseInfo<UserBean>>`, so `onSuccess` receives the typed `BaseInfo<UserBean>`. The existing casts inside those methods become redundant but stay harmless. I'll leave them to keep the change narrow. I could keep raw types and `Object` parameters, but if the new base classes declare typed abstract methods, the overrides wouldn't match. Typing them properly is the cleaner option.

`FileCallBack` is still imported from `com.pridalia.app.okhttp.callback`, and I'm not moving that import here. I still need to confirm the class lives there after the reorganisation. If it has moved, this import breaks the build. On login success, the user now goes into `app.user` instead of `app.currentUser`, since the application class renamed the field. I'll check that every other reader of the old field moves too, or the home screens would see no user.

The behaviour to preserve lives mostly in the branches. When the device is offline, `checkUpdate` still shows error -1 and calls `finish()`. A failure to parse the version response still shows 4006. A failed download still offers retry or cancel. When the stored account is empty or auto-login is off, the timer path still runs. For user type 4, `getProgramOnline` is still set to true and the activity finishes after starting the student index. The stored account is still copied onto the returned `UserBean` before routing.

There is no logic change to test in isolation, so the main check is that the module compiles. After that, a smoke test should cover the cases above. The version check should show the update dialog when the server reports a newer version. Auto-login with saved credentials should route a type 32 user to `TeacherIndexActivity` and a type 4 user to `ActivityFunctionIndex`, and set the online-program flag. The APK should download to the expected directory and file name. Going offline at launch should show the error and close the screen.